The lazy log-message classes, including the campaign save/update message, implement a project-specific supplier interface rather than Kotlin's standard zero-argument function type. Wherever the logging code expects a Kotlin `Function0`, these messages cannot be passed. They should be usable as ordinary Kotlin function values, with their log text unchanged.

`CampaignSaveMessage` extends `Lambda<Object>` and implements `functions.MessageSupplier`. It holds the repository and the campaign. Kind 0 gives the save text and any other kind gives the update text. The campaign is appended with `+`, so a null campaign prints as "null". The problem is the interface. Callers that take a Kotlin zero-argument function probably cannot accept this type, and `functions.MessageSupplier` is a local name whose relation to `Function0` is unclear. It also clashes with a separate `MessageSupplier` class that implements `dc.a_2`. Adding an adapter or wrapper would keep the duplicate abstraction, so I would rather implement `kotlin.jvm.functions.Function0<Object>` directly.

Only the import and the implements clause change here. The fields, the kind switch and the text stay as they are. The same switch is needed in every sibling log class, such as `PeriodicFlushLog`, `SyncHandlerLog`, `TriggerLogMessage` and the `MessageSupplier` class. Once they are all migrated, I still need to check whether anything else refers to `functions.MessageSupplier`. A test should pass a `CampaignSaveMessage` where a `Function0` is expected. It should check that kind 0 yields the save text, that another kind yields the update text, and that a null campaign still prints "null".